CartPersonalRecommendationsAdapter still gets its adapter base class and experiment-data type through import aliases of library and unrelated names. Sibling adapters now import the project's own DelegatingAsyncAdapter and ExperimentData directly. This adapter should do the same, so names mean one thing everywhere and the code builds consistently.

Right now this adapter aliases the library's AsyncListDifferDelegationAdapter as DelegatingAsyncAdapter and KmpProductCardExperimentData as ExperimentData. It extends DelegatingAsyncAdapter<Any>(DiffCallback), so it is really the library adapter under a misleading name. Other adapters, such as RecommendationsAdapter and the carousel and filter adapters, now import the real types from unnamed. If this file keeps its aliases, the same short names point to different types depending on the file. I want plain imports of unnamed.DelegatingAsyncAdapter and unnamed.ExperimentData. The kmpProductCardExperimentData parameter keeps the type name ExperimentData and only changes where it comes from.

The project's DelegatingAsyncAdapter takes a second type argument, probably the diff callback type. So the supertype becomes DelegatingAsyncAdapter<Any, DiffCallback>(DiffCallback), passing the companion object's type. I still need to check that DiffCallback's declaration fits that bound, especially if BaseDiffCallback is now generic. CatalogProductsBaseAdapter now writes BaseDiffCallback<Any>, which suggests it is. I should also check that delegatesManager is still reachable through the new base class. A test should confirm the adapter builds, registers its kmpCatalogProductAD delegate, and diffs and renders recommendation items as before.